The goods definition field that holds the price a shop pays when the player sells an item is named `offset`. The name says nothing about its meaning, so the shop and sell code reads like a layout value. It should be renamed so the code says what the number is, with no change in behaviour.

In `Entity` the int read right after `value` in the definition stream is stored as `offset`. Everywhere it is used, it is a price. `GameScene` uses it as the price in the pending-sell case and the shop-list case. It also sets `priceTotal = 1 * def.offset` when opening the quantity panel. `Widget` picks `goods.value` when buying and `goods.offset` otherwise. So `value` is the buy price and this field is the sell price, and the name `offset` hides that.

I'll rename the field to `sellPrice` rather than add an accessor or a comment. That keeps the field's declaration and read order and its type unchanged, so parsing of the data stream is untouched. Every reader has to be updated in the same step or the build breaks. Other uses of `offset` in the project still need a grep, and unrelated `offset` names must be left alone. A test should check that the sell prices and totals shown in the shop match what they were before the rename.